Division questions in the quiz currently use integer division, so 7 ÷ 2 expects 3. Players are asked divisions that do not come out even and are marked on a truncated answer, which is confusing for an arithmetic practice app. Every division question should divide evenly, and the question on screen should match the answer the app expects.

Right now generateQuestionAndAnswers computes the DIVISION answer as firstNumber / secondNumber. Kotlin integer division truncates toward zero, so with random operands in 1..100 most questions have a remainder and the expected answer is the truncated quotient. The cleanest fix is to treat firstNumber as the intended quotient and build the dividend as firstNumber * secondNumber. Then the answer is always firstNumber, with no retry loop to find divisible pairs and no filtering. I keep the explicit first / secondNumber so a zero divisor still throws ArithmeticException, as the comment says. Since the question now shows a different dividend, QuestionAndAnswers has to return first as the dividend, not the raw firstNumber.

Callers have to change too. CalculationScreen should set firstNumber from result.first so the text reads "14 ÷ 2" and not "7 ÷ 2". The dividend can be as large as 10000, so the UI test's operand regex for the first operand has to allow more digits. The tests should pin down that 7 and 2 give a correct answer of 7 with first equal to 14, that the other operations keep first at 7, and that on screen the dividend is a multiple of the divisor with a quotient in 1..100.